The call SDK's protocol version string "3.5.0" is hardcoded in many places: the P2P custom info attached to invites, accepts and hangups, the invite parameter builder, the call-info objects handed to delegates, and the P2P recorder. Because the literal is copied so often, a release that bumps the version can easily leave some signalling messages reporting a stale value. Peers then see inconsistent versions. The version should be defined once and used everywhere, so that every outgoing message reports the same value.

In TypeConvertor the literal "3.5.0" appears in several places. It goes into P2PCustomInfo.version(...) when building server extensions for the call-info/setup and join-accept paths and one more signalling param. It is passed positionally into the constructed call info alongside the channel name. It is also handed to toInviteParamBuilder by the single-argument overload. The same literal is repeated in WrapperCallKitDelegate and in P2PInfoRecorder.version. None of these copies depends on another, so a version bump means hunting down every one of them. Missing one makes the SDK report mixed versions inside a single call, which the remote side may use for compatibility decisions.

I'll refer everything to one constant on NECallEngineImpl, CURRENT_VERSION, since that is the engine class and all these files already deal with it. I could have made P2PInfoRecorder.version the source, since it is already a field. And although TypeConvertor builds the call info with a recorder instance, a static constant is simpler to reach. The value must stay "3.5.0", so the wire format does not change. The comment in toInviteParamBuilder that mentions "3.5.0" can stay accurate as long as the constant holds that value. While I'm at it, NECallEngineImpl also switches to named constants for the 200/118304 codes, the "601" busy string, and the control cids.

A test should check that the version field in every serverExt JSON built here, and in the invite params, equals NECallEngineImpl.CURRENT_VERSION. It should also check that P2PInfoRecorder.version matches.